The UpdateChecker class has several parameter and local variable names that are misspelled or don't say what they hold. The constructor takes "platfoinfo", the listener setter takes a single-letter "c", getUpdateInfo takes "upgradestr" even though it receives a JSON array of entries, and the app-launch code uses "intent2" when there is only one intent. These names make the class harder to read and maintain. They should be replaced with clear, correctly spelled names. Behavior must stay exactly the same.

The class works, but a few names make it harder to read than it needs to be. The constructor parameter "platfoinfo" is a truncated misspelling of the field it fills, mCurrentPlatformInfo. The setter parameter "c" says nothing about the OnUpdateCheckListener it holds. In getUpdateInfo, the parameter "upgradestr" suggests a string, but its type is JsonArray and the method iterates over it element by element. In the launcher code, "intent2" hints at a first intent that doesn't exist; that block builds only one ACTION_MAIN intent with the LAUNCHER category, sets the ComponentName, and starts it.

I'll rename them to platformInfo, listener, modelList and intent. I pick modelList over something like "updateList" because it treats the array as a list of per-model entries; I'm inferring that from how the items are probably matched against the platform info, so it's worth checking against the loop body. All four names are parameters or locals, so callers are unaffected. Parameter names in Java aren't part of a method's signature, so any subclass overriding the protected getUpdateInfo keeps working. I still need to confirm that "intent" doesn't shadow another local or field in that method, and that no surrounding code refers to intent2 by name.

Nothing else needs to change, since no logic, string, or control flow is touched. No new test is called for. The existing build is the real check: the class has to compile, and update checking plus the open-app path should behave exactly as before.